The hand-written protobuf-style message classes carry many public accessors and factory methods that nothing in the project calls, such as default-instance getters, byte-array parse helpers and unused has/get pairs. This dead API surface makes the classes harder to read and maintain. It should be pruned so that only members that are actually used remain.

In InterstitialEvent, getDefaultInstance, parseFrom(byte[]) and hasCondition look unused. parseFrom just casts the result of AbstractMessage.parseFrom on DEFAULT_INSTANCE, and hasCondition only tests bit 64 of bitField0_. I keep parser(), since it probably still serves as the entry point for decoding. I also keep getCondition and the other getters. The same pruning covers the sibling messages: EventPacket, RequestMessage, AppRequest, OfferRequest, EventBatch and others. The rule is to drop only what has no caller, not to apply a uniform template. That means each class keeps whichever of parser, getDefaultInstance or the has/get methods are still referenced.

The main risk is removing a member that reflection, a sibling class or the builders rely on. Payload.getDefaultInstance and RequestInfo.getDefaultInstance, for example, are still called from getters. Before removing each member I search the whole project for callers. A compile of the full project, plus the existing round-trip serialization tests, should show that nothing outside these classes lost an API it depended on.